The tap-replay loop in Start trims each entry of the "taps" system property separately in four places: the empty check, the "back" comparison, the id lookup and the "-- " log line. The behaviour is fine, but the duplication is untidy. The wanted outcome is that every use sees one normalised value. That keeps future edits from missing a spot, and it makes the error message print the trimmed name as well.

Today the loop splits the "taps" property on commas and calls tap.trim() at each use. It checks for emptiness, compares with "back", passes the name to getIdentifier, and prints it after "-- ". The IllegalArgumentException message is the exception: it concatenates the raw tap, so a padded entry such as " foo" shows its stray spaces there. I want to trim once, at the top of each iteration, reassigning the loop variable. Then every later use, including that message, works on the same cleaned value. A separate local variable would work too, but reassigning keeps the body short, and nothing else needs the untrimmed string.

Empty and whitespace-only entries are still skipped, because the emptiness check runs on the trimmed string. "back" still matches with surrounding spaces. The only visible difference is the cleaner exception text. A quick test could pass taps like " back , someId" and check that the log shows "-- back", and that an unknown padded id reports its name without spaces.